The track-info code in the audio player activity hands its callbacks to helper classes that are only numbered (Closure16 through Closure19). Nothing in those names says what each one does, so anyone reading the live-stream, tagged-track, playlist-item or error path has to open every class to follow it. Each helper should get a name that says its role, with no change in behaviour. That would make the track-info flow readable and safer to maintain.

Right now the track-info routine picks one of four callbacks. For a live stream with new HTML, it gives a numbered listener to a StreamMetadataTask. For a normal track, it gives another to an AssetMetadataTask or a similar task. In one branch it clears trackInfoTask and trackInfoItem and posts a runnable that shows a plain dialog. If everything falls through, it posts a runnable that reports failure. Each one is an AudioplayerClosureN class built from the player and sometimes the item, so the name carries no meaning.

I'll replace them with classes whose names match what they do. The stream listener handles onInfoDownloaded and onError: it calls showTrackInfo, or it records lastBadHtml for the not-statistics and unreadable errors. The tags listener fills artist, album and year from TrackDetails, falls back to empty strings when the details are null, and then shows dialog 2. The playlist runnable fills in only the item's title and description. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. I'm keeping them as separate top-level classes with the same constructor arguments rather than folding them into inner classes. That way the call sites change only by name, and the fields stay as they are.

The old ClosureNN files probably need deleting, and I should search for any other references to them. Behaviour must not change. A test should check that each path still ends in the same dialog or toast, that null TrackDetails gives empty strings, and that trackInfoTask is cleared.